The question search in QuranSearcher is out of step with the word index it reads from. The index now hands back its ranked groups, its verse-id lists and its analysed query under different types and field names. The searcher still reads the old ones: groupIndex, verseIndex, verseIds and corrected. Search has to keep producing exactly the same results against the reorganised index: the exact hit, the best pick, the confident pick, the list of offered groups, and the summaries. Only the code that reads the index should change, and the index itself should stay as it is.

QuranSearcher follows a fixed decision path. It first tries an exact question hit through wordIndex.docGroups. It uses that hit only if the group's VerseIdList is non-empty. Otherwise it ranks candidates and asks pickBestIndex for a group. If that group has verses, it takes the first ranked candidate in that group for verse and score, falling back to -1 and defaultScore. If not, and isConfident holds and the top candidate's group has verses, it returns the top candidate. Otherwise it gathers the exact candidates into an Options of their groups, or returns NoMatch.INSTANCE. Separately, the summaries code further down maps each exact candidate's group through snapshot.groupIds to getSummary. All of this reads the old field names.

The cause is that the index's types have been split and renamed. The per-group ranked record, the one with an exact flag, is now Candidate2. It has group, docIndex, score, coverage and exact, plus bestScore, matchCoverage, termCoverage and partial. The name Candidate now belongs to a per-entry scored record that has group, docIndex, score, coverage, bestScores and sumScores, but no exact. ParsedQuery calls its correction flag hasCorrection. VerseIdList's array is probably now ids; I still need to confirm that in its class. The comparator that sorts ranked results is already written against Candidate2, ordering by score descending, then coverage descending, then group.

So the searcher has to cast ranked elements to Candidate2 and read group and docIndex where it used to read groupIndex and verseIndex. It reads exact and score as before, and reads ids instead of verseIds. The risky part is that ranked, exactMatches and matches are raw lists of Object, so the compiler checks nothing about what they hold. Keeping the casts to Candidate would still compile wherever only group, docIndex or score is read, because the new Candidate has those fields. At runtime, though, it would probably fail with a ClassCastException, since rankCandidates yields Candidate2. The casts to .exact would not compile at all. That is why every cast site must change together: the two loops, the confident branch, the group collection, the exact filter near the bottom and the summaries loop. I could add an adapter or accessors with the old names instead, but that would keep two vocabularies alive for one record, so I rename at the use sites.

Nothing in the logic should move. The conditions stay length != 0. In the best-pick path, a null bestCandidate still yields -1 and defaultScore. Options may still carry repeated groups when several exact candidates share one. The corrected flag still passes straight through, now read from parsed.hasCorrection. The exact-hit path still uses the question index as the verse index with a score of 1.0.

Other code probably still uses the old names too. The sorting lambdas and the default provider have already moved over. I still need to search for any remaining groupIndex, verseIndex, verseIds or corrected reads on these types. I also need to check that whatever builds the summaries' matches list really holds Candidate2 values on every path, not only the branch that filters exact candidates.

Tests should pin down the observable results rather than the types. An exact question hit on a group with verses should give a SearchHit with score 1.0. A pickBestIndex group should produce a hit carrying its first ranked candidate's docIndex and score, or -1 and defaultScore when no ranked candidate falls in it. A confident top candidate should give its own group, docIndex and score. A query with no exact candidates should return NoMatch. Options should carry hasCorrection, and the summaries should resolve the right group ids. Each of these cases also exercises the casts, so a ClassCastException would show up there.